When the login server sends back a response that cannot be parsed as JSON, the login screen only logs the exception and the user gets no clear outcome. A malformed reply should be treated as an error case the screen handles explicitly, so the user is told something went wrong.

In Alvora_Login the response handling has four places that parse the server reply. Each wraps the JSON work in a try and, on success, sets fields such as nmsg (for example to home_msg). When a JSONException is thrown, the catch blocks only print the stack trace. The `what` code then keeps whatever value it had before, so whatever later reads `what` probably acts on a stale or default state instead of reporting a parse failure.

In each of the four catch blocks I will set `what` to 10, a code meant to mean "bad response". I am doing this instead of building an error message inside every catch. That keeps the error reporting in the one place that already reads `what`. I still need to check that 10 does not clash with any code already in use. The consumer of `what`, probably a Handler, also needs a case for 10 that shows a message. A test should feed each branch malformed JSON and confirm that `what` is 10 and the user sees the error.